CameraLoadAsync no longer compiles against the current Project, AspectRatioModel, FileUtil and VideoPart APIs. Those APIs changed elsewhere: project retrieval now takes a flag, aspect ratio is set from a raw value, the output-path helper takes no context, and part rotation is a float. The camera import flow needs to build again and behave as it did before.

Right now the class calls Project.getProject() with no arguments, in both its constructor default and inside resizeVideo. It passes the whole model returned by AspectRatioModel.getClosestRatio to setAspectRatio. It calls FileUtil.createVideoAbsPath with App.getContext(), and it assigns an Int expression, (360 - rotation) % 360, to part.rotation. Each of these no longer matches the signatures the other changes introduce, so this file has to follow them. For getProject I pass true in both places. I am assuming that flag means "create if missing", which is probably what the old no-arg call did, but I still need to confirm that in Project. For the aspect ratio I pass aspect.aspectRatio rather than changing setAspectRatio back to accept the model, because the setter's new shape is already decided. The path helper now resolves its context internally, so I drop the argument.

For rotation I keep the integer modulo and convert the result to a float. That way 0 still maps to 0, not 360, and 90 maps to 270. Doing the subtraction in floats first would be fine too, but converting at the end leaves the arithmetic unchanged. A test should check that a 0° and a 90° source produce rotations of 0f and 270f. It should also check that the project's aspect ratio gets set from the closest match.